The bitmap cropper miscalculates the bottom and right margins by one pixel. It treats an image whose last row or column has content as having one empty row or column there, and it can over-trim where the content sits near a row boundary. Bottom and right offsets should equal the exact number of fully transparent rows and columns after the content.

In BitmapCropper, the bottom scan goes backward from index widthArray-1 and stops at the last pixel with nonzero alpha. It then computes the trailing pixel count as widthArray - i, which counts the found pixel itself. So when content ends on the final pixel, translated is 1 rather than 0. Dividing by picToCrop.width hides this most of the time, but when the content pixel is the first one in its row, bottomApex comes out one row too large. The right-side scan has the same problem. It sets rightApex to width - p % width, so a content pixel in the last column gives 1 instead of 0, and every right margin is one column too wide.

The fix is to subtract one in both formulas so each counts only the pixels strictly after the content. The comments are updated to match: index 75 gives 24 / 10 = 2, and column 7 gives 2. How callers turn bottomApex and rightApex into crop bounds still needs a look, because they may have been compensating for the old off-by-one. Tests should cover content in the last row and column (both margins 0), content at the start of a row, and the worked examples from the comments.